When a player teleports through the network menu, any fall distance they have built up comes along to the other end. A player who presses "Teleport" while falling can take fall damage on arrival, even though they land safely at the target portal. Teleporting should leave the player with no fall distance. This needs a test in the network menu tests that proves the fall distance is cleared. The tests that use a portal in a dimension the server does not have should also be cleaned up while that file is open.

The network menu test for a normal teleport picks the "Hub" row, presses "Teleport", and then checks only that the player is in the nether at (9.5, 40.0, 8.5). Nothing checks the player's fall distance. So whatever value `fallDistance` had before the jump probably still applies at the destination and can turn into damage on landing. The fix itself goes in the server-side teleport handling. I still need to look at that code and at which teleport call it uses, since some vanilla paths reset fall distance and some do not. Resetting it explicitly in our own handler seems more dependable than relying on that.

In the test I will set `world.player.fallDistance` to a non-zero value, 5, just before pressing "Teleport", and then assert that it is 0 afterwards. The assertion goes next to the existing checks on level and position. That way the test ties the reset to a successful teleport, and it fails if the value simply carries over.

While editing this file I notice that two tests each build the same `ResourceKey<Level>` for "example:gone". One is the broken-or-blocked payload test and the other is the sorted-list test. I will move that key into a single class-level constant, with a short comment saying the server does not have this dimension, and have both tests use it. Neither test changes its behaviour. The broken-portal test should still collect only "That portal is broken or blocked", and the list test should still mark the missing portal. Other test files change alongside this one, such as the anchor expectations in `NamingTest`. Those are separate and do not affect this file's assertions.